Quick quote requests send the outbound pickup time as the return pickup time, so any return trip is priced for the wrong time. The quick quote call should pass the caller's return pickup time when one is given, and still behave as before when no return time is supplied.

The quick quote method in GallaNexProxy builds a GET URL by formatting dates with the pattern year-month-dayThour:minute:second. The returnPickupDateTime query parameter is formatted from quickQuoteRequest.getPickupDateTime(), which is the same value used for pickupDateTime. Whatever the caller puts in the return field is ignored, so the backend always sees a return at the outbound time. This looks like a copy-paste slip. The request object probably exposes getReturnPickupDateTime(), and its value should feed that parameter.

The return time may be null for one-way quotes. Calling toGregorianCalendar() on null would throw. So I keep the current behaviour as the fallback: I use the return time when it is non-null and the pickup time otherwise. I keep the same String.format pattern so the wire format does not change. A test should cover both paths. With distinct pickup and return times, the URL must carry the return value in returnPickupDateTime. With a null return time, it must carry the pickup value, as it does now.